Dashboard month lists (invoices, proformas, receipts, payments and NIRs for the current month) leave out documents dated the 1st of the month. The date picker gives such a document the 1st at 00:00, so anything issued on the first day silently vanishes from the dashboard totals for that month. Each of these lists should include documents dated exactly at the start of the current month, and a test should guard this for all five lists.

The dashboard draws on GetLunaCurrentaInvoicesList, GetLunaCurrentaProformeList, GetLunaCurentaReceiptsList, GetLunaCurentaReceiptPlatiList and GetLunaCurentaNirsList. A document dated the 1st at midnight, which is what the date picker produces, probably falls outside the lower bound of these queries. The likely cause is a strict "greater than" comparison against the start of the month, or a month start that is built from the current time without clearing the time fields. I still need to check each of the five methods. The fix I want is an inclusive lower bound, taken from the true start of the month. I do not want to shift the stored dates or fudge the bound by a millisecond, because that only hides the boundary problem. The end-of-month bound needs a look too, but the test pins down only the start.

The test builds a GregorianCalendar for the current year and month on day 1, which is 00:00 local time. On that date it creates one OUT invoice, one proforma, two receipts against the invoice (one marked "Plata" through setIncasarePlata), and one "Emis" NIR with db.cumparatorGuid as the buyer. It then expects exactly one item in each list. That checks the boundary and also the filters: the proforma must stay out of the invoice list, and the payment must stay out of the receipts list while appearing in the payments list.